The JSON adapters build their response-name lists through `Lists3.listOf`, an unclearly named local helper, instead of the standard Kotlin collection function. ItemJsonAdapter and its sibling adapters should build these key lists the standard way. The key order must not change, because fromJson's index checks depend on it.

Today ItemJsonAdapter sets its static KEYS list with `Lists3.listOf` over "__typename", "title" and "image". The doc comment says the order matters, because selectName returns an index into this list: 0 is __typename, 1 is title, 2 is image. The same pattern runs through many adapters, including TypedIdAdapter, SectionAdapter2, PanelAdapter and others. I want every one of them to call `CollectionsKt.listOf` from kotlin.collections directly. That means adding the import and swapping the call. The string array and its order stay exactly the same.

I'm choosing the standard function over keeping or renaming the wrapper. It is the library's own varargs list builder, so there is one fewer unclear helper to maintain. After the swap, Lists3 probably needs a check for remaining callers before it can be dropped.

A test should pin down that KEYS holds the same three names in the same positions. It should also confirm that fromJson still maps index 0 to __typename, 1 to title and 2 to image.